The config-data coroutine builds its request with a message type that no longer matches the one the rest of the feedback client expects for this call. Requests built this way are the wrong kind of message. The config request should be built and populated as the shared result message type, so the stub call receives what it expects.

Right now the coroutine logs the app locale, gets a builder from ConfigDataRequest.DEFAULT_INSTANCE, wraps it in AppConfig, and later casts the builder's working message to ConfigDataRequest. It assigns the config to its config field and sets bit 1 in bitField to record that config was set. It then casts the built rgz to ConfigDataRequest before the call that obtains the stub with a 20 second argument. The need is that the request must be a ResultMessage instead, so every place that names ConfigDataRequest here has to switch. That means the builder source, the cast of configBuilder.b, and the cast of the built message.

On ResultMessage, the config goes into a field called c and the presence bit lives in b. The names are unclear, so I keep the existing comment saying bit 1 marks config as set. The locale handling, the rgr builder flow and the error logging stay as they are. Other code that still refers to ConfigDataRequest probably needs a look, along with whether that class is still needed at all. A test should check that the built request is a ResultMessage, that c holds the config, and that bit 1 of b is set.